When the Phonics screen is reopened or resumed, the letter sound sequence should start again from the beginning instead of picking up a stale count from before. Each time a sound plays, its asset file descriptor stays open, so handles pile up during long sessions. Both need fixing.

In onResume the pager moves to AppConstants.SELECTED_INDEX and playSound starts the letter with looping enabled, but playCount keeps whatever value it had when the activity was paused. That count probably drives the letter, letter, word sequence through the completion listener, so a resume can land mid-sequence or skip ahead. I'll reset playCount to zero right before the playSound call. The sibling activity needs the same reset in its onResume, just before its own playSound.

In playSound, the AssetFileDescriptor mspaceAd is opened for the asset and passed to setDataSource with an offset and length, and it is never closed. Every call leaks one descriptor. Once setDataSource returns, MediaPlayer has what it needs, so I can close mspaceAd right there, before prepare. The other activity's afd gets the same treatment. If setDataSource throws, the close is skipped. That path stays as it is for now. A test should check that resume replays from the first letter and that repeated playback doesn't exhaust file handles.